In the video recommendation fragment, the comment dialog's "comment sent" handling is written twice as identical inline listeners. One is for a plain comment and one is for a reply to a user. Both reload the first page of comments for the video and show the "评论成功" toast. Keeping two copies in step is error-prone. The same success behaviour should live in one place, so both paths stay consistent when it changes.

Right now, wherever the fragment opens `CommentListDialog`, it attaches an anonymous `SendCommentListener`. This happens in the branch that shows the dialog for a plain comment and again in the branch where `oldUserId` is non-empty and the dialog opens with the `comment_user_hint` text for a reply. Both anonymous classes do the same thing. `success()` calls `getCommentList(context, videoId, 1)` and shows the "评论成功" toast, while `faild()` and `error()` are empty. The only difference between them is whitespace. The duplication is the whole problem, because a change to what happens after a successful send would have to be made in both places.

I'll pull this into a private method in the fragment that takes the video id as a final parameter and returns the listener. Both call sites then pass `videoId` to it. I prefer this to a single listener field because the listener closes over the specific `videoId` used at each call site, and a field would need updating on every show. Building one per call keeps the present binding exactly as it is. The behaviour must stay identical. Success reloads page 1 for that video and shows the same toast, and failure and error still do nothing. Nothing outside this file needs to change. A test should check that sending a top-level comment and sending a reply each trigger a reload of page 1 for the correct video id, plus the toast.